Opening an ad link in a custom tab can produce a broken address: a link that already starts with a scheme seems to get a second one. A link should open with exactly one scheme, "http://…" moving to "https://…", and a bare "example.com/…" getting "http://".

The test name points at the likely cause. AdsHelper.openCustomTab probably adds a scheme to the link without first checking whether one is there. A link like "http://example.com/a" would then be launched with two schemes and fail to load. That matters because these links come from ad config, and some entries carry a scheme while others do not. I want openCustomTab to look at the link before touching it. If it starts with "http://", that scheme is replaced so the result is "https://example.com/a". If it has no scheme, like "example.com/b", it gets "http://" in front. A loose prefix test such as startsWith("http") would misjudge a bare host that merely begins with those letters, so I match the full "http://" or "https://" form. Whether a mixed-case scheme or surrounding whitespace turns up in real config still needs a look.

The second argument is passed as "" in the test, and its role is unclear to me, so I leave its handling alone. In the test I build a Robolectric Activity and call openCustomTab once for each case. After each call I read the next started activity and assert its data string exactly: "https://example.com/a" for the first and "http://example.com/b" for the second. That pins both the scheme upgrade and the single prefix for a bare host.